The participant editor's view model is hard to read and maintain. It reaches LiveData, Firestore, Task and DocumentSnapshot through short single-letter calls whose meaning is unclear, such as e(), m(), i(), b(), t(), p() and g(). It also still imports RaceService from the util package, although the shared helpers now live in core. Editing or loading a participant should read plainly and use the libraries' public API, while keeping exactly the same behaviour. That behaviour covers name trimming, the bib rules, registering new participants and keeping an existing result in sync.

The class edits one participant of an event. On save, it copies the category onto the racer if one is set and trims the name taken from the name field. It keeps the bib only when the text is non-empty and all digits; otherwise the bib is null. A new participant goes through RaceService.create().registerParty(eventId, racer, null, null). An existing one is written to the "participants" subcollection of the event. Then the matching document under "results" is read, and if it exists its name and bib are overwritten. On load, the class reads the participant document, turns it into a Racer and pushes the name and bib into the fields. A null bib leaves the bib field untouched.

The problem is how all of this is written. The calls use short names whose meaning is unclear. From how they are used, they stand for getValue, setValue, getInstance, collection, get, isSuccessful, getResult and exists. They probably do not resolve against the public Firebase and LiveData API the rest of the project is now using. The RaceService import also still points at org.quavedex.touch2race.util, and the companion files import RaceService, CrashReporter, Utils and CalendarUtils from org.quavedex.touch2race.core instead. I will switch to the real method names and correct the import. I won't wrap the Firestore access in a new helper or repository method: the aim is readability and a clean build, not a restructure, and keeping the call chains as they are makes the behaviour easy to compare.

Every mapping has to be one-to-one, so nothing in the logic moves. The save path must keep its isSuccessful check before getResult, and both paths must keep the null-and-exists check on the snapshot. The bib rule stays TextUtils.isEmpty plus isDigitsOnly. The load path keeps updating the bib only when racer.getBib() is non-null. Other view models and fragments that still import from util, or that still use short names, probably need the same treatment. That is worth a search across the project.

Tests should pin down the following. The name is trimmed. A bib like "12a" or an empty string saves as null, while "0042" parses to a number. A missing participantId goes to registerParty. For an existing participant, the result document is updated only when it already exists, and only with name and bib. On load, the fields are filled from the stored racer, and a null bib does not clear the bib field.